The application-wide state fields in NormeTecApplication have been renamed, and PushManager now lives in the normetec.push package. Other code, such as the event logger and the withdraw page, already uses the new names. This Unity HTTP support class still refers to the old field names and the old PushManager package, so it no longer lines up with the rest of the app. It should work against the current names and package, with exactly the same behaviour: the same values written from the same server fields, the same saved level, and the same ad-loading rule.

This class takes server responses and copies values into static fields on NormeTecApplication. From the game-status response it copies the withdraw sign-in day count and the red-packet coin total. The koi progress response fills the total and today progress, each only when its key is present. The level-finish response stores checkpoint + 1 and saves it under "main_level". The reward and guess paths overwrite the coin total with the server's value. Two hp responses set the hp value. Two total_value responses set the red-packet total. PushManager is imported from lib.farm.core.common.push.

Those old names (pendingCount, redPacketTotal, koiTotalProcess, koiTodayProcess, checkpoint, totalCoinValue, hp) no longer match the application class. The event logger now reads currentCheckpoint, coinTotal and hintProp. The withdraw activity reads coinTotal. The player activity imports PushManager from normetec.push. This class has to follow the same names, or the values it writes end up somewhere nothing reads, or it simply fails to build.

The mapping has to go by meaning, not by how the names look. The ones that read clearly are checkpoint to currentCheckpoint, totalCoinValue to coinTotal and hp to hintProp, and the other callers confirm all three. The rest are less obvious. pendingCount maps to screenMode, redPacketTotal to scaleY, koiTotalProcess to volume and koiTodayProcess to lightness. These new names are unclear, so I will check each declaration to be sure it is the same state and has a compatible type. scaleY, volume and lightness are assigned from getAsFloat, so they need to be float-compatible. screenMode takes the value of getWithDrawSigninDays. redPacketTotal is written from three places: the game status and two total_value handlers. All three must move to scaleY together, or readers will see a total that goes stale. I could instead keep the old names as aliases or accessors on the application class. I am not doing that, because two names for one piece of state can drift apart, and the other callers have already moved to the new names.

Behaviour must not change anywhere. A missing total_process or today_process key still leaves the old value in place. The coin total is still overwritten, not added to. "main_level" still stores the next level to play, and apply() still writes it asynchronously. The hp gate is the subtle one. AdConfig.getInstance().load() runs only when the stored value is above zero. A response without hp leaves the earlier value in place, and that earlier value then decides. So the read in the gate and the writes in both hp handlers must all point at hintProp. If one of them were left on a different field, the gate would silently read stale state.

For PushManager, changing the import is enough only if the class in normetec.push offers the same methods this file calls. I still need to look at each call site in this class. I should also search the rest of the project for any remaining readers of the old field names. The event logger's lines for red-packet coins and today's koi progress also change, and I want to be sure they match whatever this class now writes.

A test should feed each response into this class and check the resulting fields. A game status should set screenMode and scaleY. A level finish with checkpoint 7 should set currentCheckpoint to 8 and save 8 under "main_level". A reward with total_coin should replace coinTotal. A progress response without today_process should keep lightness unchanged. An hp of zero should skip the ad load, and a positive hp should trigger it.